In the lucky lottery screen, calls to the blankj utilcode helpers use unclear names such as BarUtils.OooO0oo and ToastUtils.OooOoo/OooOoOO. Nobody can tell what they do without looking them up. The calls should use the library's readable method names, with the same behaviour: status-bar padding and short toasts.

Right now CpLuckLotteryActivity pads luckLotteryLayout at the top with BarUtils.OooO0oo(). Its draw observer shows data.msg through ToastUtils.OooOoo when a draw fails. Its other error path, the one that logs and reports R.string.lottery_failed, goes through ToastUtils.OooOoOO. The names are unclear. From how they are used, they are probably the status-bar height, a short toast from a string, and a short toast from a resource id. I plan to call getStatusBarHeight() and showShort(...). The showShort name is overloaded for both the string and the resource-id form, so the two toast calls end up with the same readable name. I still need to check that the readable methods exist in the utilcode version the project links against, and that showShort does not treat a null msg differently.

This is the same cleanup being done in other screens, such as UnionFragment, AddCloseFriendActivity and PhoneBindActivity. Those files alias the renamed imports so their remaining code stays put. This file refers to BarUtils and ToastUtils by their plain names, so it needs no alias. There is no logic change to test. A build plus a manual check that the layout clears the status bar and that both failure toasts appear should be enough.